Call sites still go through the old Java-style accessors on the settings and switch objects: a setter call for the notch height and an `isEnabled` flag on `ElveRelSwitch`. These should read as plain Kotlin properties so the splash screen and course info screen match the rest of the codebase.

In the splash activity, when the window's display cutout reports non-empty bounding rects, the code stores the status bar height from `StatusBarUtil.getStatusBarHeight(this)` through a setter method on `DataStoreProperty`. Later in the same activity it clears `ElveRelSwitch.isEnabled`. The course info activity sets that same flag to true when it shows the level guide. Those holders are probably being converted to idiomatic Kotlin properties in files I'm also touching. The calls need to become a property assignment, `DataStoreProperty.notchHeight = ...`, and `ElveRelSwitch.enabled`. Otherwise these callers stop compiling.

I'm keeping the behavior exactly as it is. The cutout check stays, the value passed is the same, and the flag is still turned off before the version name is shown. I'm not switching the cutout logic over to insets-based sizing.

Every other reader and writer of the notch height and the switch flag still needs a look. Any Java callers would see a generated getter and setter, probably `getNotchHeight` and `setNotchHeight`, and for `enabled`, `getEnabled` and `setEnabled` rather than `isEnabled`.

A test should check two things. First, the notch height is persisted only when a cutout is present. Second, the switch flag ends up false after splash and true once the guide is shown.